GoodsCounterView and several other widgets and activities in the common module look up their layouts, view ids, colors, strings and styleable attributes through com.sysato.common.R2 instead of the resource class that Android generates. Those lookups need to go through the standard generated R class so that what the code asks for is exactly what the build packages and what views report at runtime. The counter must still inflate, bind its three views, colour its buttons, route taps and open its input popup as it does now.

GoodsCounterView inflates R2.Layout.widget_goods_counter_layout and binds tv_sub, tv_number and tv_add through R2.Id. refreshButtons colours both buttons with R2.Color.shop_cart_goods_sub_color or shop_cart_goods_add_color. onClick compares v.getId() against R2.Id values. The edit popup is built with R2.Layout.dialog_common_input_default, and applyInputNumber reads the EditText via R2.Id.et_input. Every resource reference in the file depends on R2. Its nested classes are named Layout, Id, Color, StringRes and Styleable, which is not the shape of the class aapt generates. So these numbers come from a separate mirror, and I can't rely on it matching the packaged resources. The safe move is to take ids from the generated R directly.

The swap follows the generated naming: R2.Layout becomes R.layout, R2.Id becomes R.id, R2.Color becomes R.color. Elsewhere R2.StringRes becomes R.string and R2.Styleable becomes R.styleable. Resource names stay the same, so no XML needs touching. I'm not adding a lookup helper or keeping R2 as an alias. Keeping any path through R2 would leave two sources of truth, and that is the thing I'm removing.

One point to check is the click handling. In a library module, R.id fields are probably not compile-time constants. That matters only for switch statements and annotations. onClick in GoodsCounterView already uses an if/else chain on getId(), as do BindPwdActivity and ImageLoadPopup, and AccountAndSecurityActivity uses a single if, so the comparisons compile unchanged. The throttled listeners set up in bindViews hold view references, not ids, so they are unaffected. The popup builder's layout argument goes through the same int path as before. The styleable indices in Preference are array positions, not resource ids, so they switch to the R.styleable form as well.

This is not confined to one file. BindPwdActivity, AccountAndSecurityActivity, Preference and ImageLoadPopup all import R2 and need the same treatment. Probably more classes in the module do too, so I'll search the whole project for "R2." and for the import to catch every use. Once nothing references R2, whether the class itself can go still needs a look; any Butterknife-style annotations that might depend on it would need checking first. I also need to confirm that every name used exists under R with the same spelling. That covers widget_goods_counter_layout, dialog_common_input_default, et_input, the two shop_cart colours, change_pwd_title and account_security_title. If any is missing, the build will fail, which is better than a wrong id at runtime.

For tests, I'd inflate GoodsCounterView in an instrumented or Robolectric test. The test should assert that the three TextViews are non-null after init. It should check that a tap on tv_sub or tv_add reaches decrease or increase. It should also check that a button sitting at the min or max bound is disabled and uses the sub colour. Opening the edit popup with a listener and setEdit(true) should find et_input, so applyInputNumber doesn't crash on a null EditText. Similar smoke tests for Preference's attribute reading and ImageLoadPopup's view binding would show the rest of the sweep holds.